The game code is full of bare numbers and strings where the MIDP and MMAPI APIs already have named constants. Key handling switches on 57 and 35, mirrored images are made with transform 2, music state checks compare against 100, 200 and 300, the player listener matches the literal "endOfMedia", and fonts are requested with codes like 0, 8 and 16. This makes the code hard to read and review. I want these replaced by the platform's own named values, with no change to how the game behaves.

Right now `FruitGame` uses raw literals wherever it talks to the platform. The key switch has cases for 57 (ignored) and 35 (sets `keyPound`). The mirrored Nina frame and the four mirrored images `mirrorImageA` to `mirrorImageD` are built with `Image.createImage(..., 2)`. `playerUpdate` checks `event.equals("endOfMedia")` to decide whether to loop the MIDI. The music code compares `midiPlayer.getState()` against 100, 200 and 300. Anyone reading this has to know the MIDP key codes, the transform values and the `Player` state numbers by heart. The font setup in `GameData` has the same problem, so I'll clean it up too and keep the two files consistent.

Each literal maps to an existing constant with the same value. In the key switch, `FruitGame` is a `GameCanvas`, so `KEY_NUM9` and `KEY_POUND` are inherited and can be used directly. They are compile-time constants, so they are legal case labels. The class also implements `PlayerListener`, so `END_OF_MEDIA` is available unqualified. The state checks become `Player.UNREALIZED`, `Player.REALIZED` and `Player.PREFETCHED`.

The transform is the one place needing care. This file builds `Sprite` objects with constructors like `new Sprite(null, 12, 29, 29)` and reads a `.image` field, which the lcdui `Sprite` doesn't have. So the name `Sprite` here probably means a different class, and a bare `Sprite.TRANS_MIRROR` could fail to compile or resolve to the wrong thing. I'll write `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` in full rather than change imports and risk disturbing the existing `Sprite` uses. Font calls use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and the `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` values, matching the codes passed today.

Since the values are identical, behaviour should not move. In the play switch, the case bodies have no `break` between them, so an unrealized player realizes, prefetches and starts. That fall-through must stay exactly as it is, with only the labels renamed. I should also check that no other case in the key switch already uses a value equal to `KEY_NUM9` or `KEY_POUND`, because that would now give a duplicate-label error. A check should confirm that:
- pressing 9 is still a no-op and pound still sets `keyPound` to the pressed state;
- the mirrored sprites still face the other way;
- MIDI playback still loops on end of media when `midiLoop` is set;
- starting music from each player state still reaches playback;
- the default font is still the large system font.